The flight list adapter, and several other list adapters and view helpers, call the text-drawable builder, the multitype item binder overrides and the local broadcast manager through single-letter methods such as a(), e(), g(), f() and n(). These names are unreadable and do not match the public API the project should build against. The code should use the libraries' documented method names, with no change in how list rows are created and bound, how tag labels look, or how the refresh broadcast is sent.

Today setTagDrawable in FlightListAdapter builds its left compound drawable with TextDrawable.a().e().g(...).c(...).b(dp_11).f(...).a().d(text, bg, radius). The adapter also overrides f and n from ItemViewBinder, and sendRefreshBroadcast gets its manager through LocalBroadcastManager.b(activity). The letters are unclear on their own. From the chain's position and arguments I read them this way: a() is builder(), e() is beginConfig(), g is textColor, c is fontSize, b is width, f is height, the second a() is endConfig(), and d is buildRoundRect. For the binder, f is onBindViewHolder and n is onCreateViewHolder, and b on LocalBroadcastManager is getInstance.

I will map each call one-to-one and keep every argument and its order as it is. The drawable then keeps the d9 font size, the dp_11 width, the d11 height and the d1 corner radius. I will not wrap the builder in a helper: the same chain appears in ViewHelper in both Kotlin and Java, and a straight rename keeps each call site easy to check. The override renames have to land in every ItemViewBinder subclass together, including DepartmentSelectAdapter, TaskAdapter, CountryRateChartAdapter, DutyBookAdapter and DutyPeopleAdapter, or those classes stop compiling against the base class.

Some calls I am leaving for now. e(holder) for the position and .d(intent) on the broadcast manager still use short names, and they still need a look to confirm what they map to. A check should cover three things. The project must compile against the published libraries. A rendered tag must keep the same bounds and colours. The attention-list refresh broadcast with the action "action_refresh_refresh_attention_list" must still reach its receiver.